The VIP purchase dialog and several other screens talk to their list adapters through opaque method names like q0 and l0, which say nothing about what they do. These should use the list library's own readable names for attaching an item-click handler and replacing the list contents. That way the selection and product-refresh code can be read and maintained without guessing what each call means. Behaviour must stay exactly the same.

In this dialog, vipInfoAdapter registers its click lambda through q0 and pushes productList back through l0. l0 is called in three places: after an exclusive selection in the click handler, where every product is cleared, the tapped one is flagged and selectedIndex is updated; in the async product callback; and in the h5Bean path. The last two only run when productList.size() - 1 >= selectedIndex. The names q0 and l0 are unclear. They stand for the adapter library's setOnItemClickListener and setList, and the sibling classes use the same pairing: BuyVipCommonLayoutFragment, MineFragment, RegionPopWindow and the recharge and label fragments. So the fix is to switch to the readable API everywhere at once, not to wrap the old names in local helpers.

The lambda already has the three-argument shape (adapter, view, position), so it fits OnItemClickListener unchanged. Here I only rename the calls. Anonymous classes elsewhere also need the interface, imported or fully qualified, and onItemClick instead of d_2 and k. I should check for other files that still reference a1.d_2 or call q0 or l0. A test should check that tapping position 2 of three products leaves only index 2 selected, that the adapter receives the list, and that an out-of-range selectedIndex still skips the refresh.